The saved invite code that the register form reads currently lives on SettingsFlow, alongside the persistence and validation logic. It should instead be held with the rest of the session state in SessionStore, so callers reach session data in one place. SettingsFlow should keep storing the code to disk and clearing it.

Today SettingsFlow owns a static MutableStateFlow named savedValue, seeded from readStored(). saveCode writes the code to MMKV under KEY and pushes it into that flow. In ConfigValueProvider, kinds 10, 11 and 20 read SettingsFlow.savedValue. Kind 10 turns a missing value into an empty string, and kinds 11 and 20 report whether a value exists. The register form, the auth repository and several tests read it the same way. I want the in-memory copy to sit in SessionStore next to the bootstrap data, while SettingsFlow stays the writer and the owner of persistence.

SessionStore will declare savedValue as a @JvmField MutableStateFlow<String?> so the Java callers keep field-style access. It will be seeded from SettingsFlow.readStored(), so readStored has to drop private and become package-visible. saveCode will then set SessionStore.savedValue. Every reader switches over: the three provider cases, AuthScreens, ColituAuthRepository.register, and the test setups that reset the value to null. The null versus empty string handling in kind 10 stays as it is. The deep-link tests should still check two things. A first link's code shows up in SessionStore.savedValue and in MMKV. A second link does not replace the first code.